The cached voice list is located by its own private lookup, which repeats the rule that already exists for finding any file under voices/: check the app's external private directory first, then the internal one, and treat an empty file as missing. Having two copies means the two can drift apart. The folder and list file name constants are also visible to the whole package for no clear reason. The cached-list behaviour should stay the same while relying on one lookup rule.

Today hasCachedVoices and loadCachedVoices both call a private indexFile(). It walks getExternalFilesDir(null) and then getFilesDir(), skips a null base, and returns voices/voices.json only if it exists and its length is above zero. The static findVoiceFile(ctx, fileName) in the same class is documented with exactly that contract: external private directory first, then internal, empty file treated as absent, null when nothing is found. So indexFile is a special case of findVoiceFile, with INDEX_FILE as the name. I plan to delete indexFile and call findVoiceFile(ctx, INDEX_FILE) from both places. I would rather do this than keep a File-returning helper, because the only difference is the return type. loadCachedVoices can wrap the returned String in a File to read the bytes, and the warning log still prints the path. Before I rely on findVoiceFile, I need to confirm that its body matches its comment, especially the null-base skip and the length check.

Once nothing outside the class needs VOICE_DIR and INDEX_FILE, I can make them private. I still have to search the package for other users of those constants before narrowing them, or the build breaks. A test should cover several cases: an empty voices.json in external storage next to a non-empty one in internal storage still loads the internal list; both missing gives false and an empty list; a malformed file gives an empty list and does not throw.